The public entry point of BxPayManager is named `pay2`, which suggests an older `pay` still exists or that it is a second variant. The method should just be called `pay`, with callers and the class comments updated to match, so the API reads clearly.

BxPayManager exposes a single payment entry, `pay2(Activity, PayRequestModel, IPayResultListener)`. It registers itself with EventBus if it is not already registered, and it stores the listener and model that later callbacks read. The "2" suffix carries no meaning callers can act on. The class Javadoc mentions "the latest pay2 call" and the comment above `handleAliResult` mentions "a later pay2", so the name has leaked into the documentation too. Renaming it to `pay` keeps the signature and behaviour the same and only changes the identifier.

I'm renaming in place rather than adding a `pay` that delegates to `pay2`. Keeping both names would leave the ambiguity the rename is meant to remove. Because I'm not keeping an alias, every caller has to change. XxqPayManager calls `BxPayManager.getInstance().pay2(...)` from Kotlin, and any other call site in the project still needs a check. I'll also update both comments so they say `pay`. If a test exists, it should confirm that calling `pay` still routes results to the listener captured for that call.